Every widget refresh registers a new local broadcast listener for the reply, and none of them is ever removed. Listeners pile up over the app's lifetime and each one keeps its receiver alive. Each listener should be cleaned up once its reply has been handled.

Right now the update path builds a one-off action name from System.currentTimeMillis(), registers mReceiver with LocalBroadcastManager under that filter, and only then sends the operation. The comment says outright that the registration is never undone. The registration has to come before the send so a fast reply isn't lost, and that order should stay. The missing piece is releasing the receiver afterwards. Without that, every refresh leaves another registration behind, and LocalBroadcastManager keeps holding the receiver and whatever it references.

The natural moment to release it is when the reply arrives. So in the listener's handler, in the case 9 branch, I call unregisterReceiver(this) first, before the isWidgetAlive check. That way the listener is freed even when the widget was removed and the redraw is skipped. I also update the comment. Other operation types and a reply that never comes still leave the listener registered. A test should fire the reply broadcast and confirm the receiver is removed, including when the widget is no longer alive.